Users cannot withdraw their whole wallet balance. Entering an amount exactly equal to the balance is rejected with the insufficient-balance message ("账户余额不足"), even though the money is there. A withdrawal up to and including the balance should go through, provided it is a non-zero multiple of 10. Spellings of zero other than "0" should also be refused as zero.

In WithdrawalsActivity the amount runs through a chain of checks. It first rejects empty input. It then rejects text that equals the string "0", rejects amounts above maxMoney, and requires a multiple of 10. Last, it only proceeds when money < maxMoney. That final strict comparison is the bug. An amount equal to maxMoney passes the "greater than" check and then fails the "less than" check, so it falls into the insufficient-balance path. I'm changing that test to money <= maxMoney. I'm not touching the earlier "greater than maxMoney" guard, because the two checks should agree on where the limit sits. While I'm there, the zero check compares raw text, so something like "00" slips past it and later parses to 0. I'll compare the parsed integer to 0 instead, the same way the neighbouring checks already parse the field.

In WalletJobsTest, the withdrawal test currently pins the old behaviour. Its comment and assertions expect 260 against a stored balance of 260 to show the insufficient-balance toast, and they expect no withdrawal records at all. I'll update the comment. The 260 case should now land on WithdrawalsSuccessActivity. The empty, "0", over-balance and non-multiple cases, plus 李华's missing profile, should still be rejected. So the test should assert exactly one record in the withdrawals table, which is the full-balance payout.